The timeline code and several neighbouring classes are full of casts that do nothing: list elements cast back to the type they already have, adapters cast to their own class, and a String cast to String. They add noise, trigger redundant-cast warnings and make the logic harder to read. Remove them across these files without changing any behaviour.

In TimelineFragment the questionnaire banner setup casts each element of dotViews to View before calling setVisibility. The two combinId comparisons, one that decides whether to compute targetIndex with findInsertPositionDsc and one that skips reinserting a new id that sorts below the last loaded item, cast the last element of notesAdapter.notes to NoteStoreItem just to read combinId. Those casts are probably left over from raw collections. If dotViews and notes are already typed generically, the casts are pure clutter and the code compiles the same way without them. Before dropping each one I still need to confirm the declared element types; if either list is raw, the field access would stop compiling. I am leaving the (ArrayList) casts passed to CombinIdUtil alone, because they adapt the argument to a parameter type and are not redundant in the same sense.

The same kind of cleanup applies elsewhere. NoteItemPresenter repeatedly casts adapter to NoteStreamAdapter to reach activity, which is redundant only if the field is already declared with that type. It also wraps an int expression in an (int) cast. TimelineNotifyCallback casts a String parameter to String, ChatEntryAdapter casts an already-typed ChatEntry local again, and BaseActivity casts the result of the generic getSpans. No test can observe the difference. The real check is that everything still compiles and the timeline insert and skip paths behave exactly as before.